In the recommended sales list, rows are recycled. When an item has no skill, its row keeps the price, top-left tag, click action and voice button from whatever item used that view before. Users then see wrong prices or tags and can tap into the wrong skill. Rows without a skill should show none of these. Rows whose skill has no voice should show no voice button.

In the convert path of MainRecommSalesAdapter, the skin and avatar ribbon are bound first. Then, if item.getSkillBean() is null, the method returns early. It never touches the price text, the tag views (topLeftTagText, topLeftIcon, topLeftBackground), the itemView click listener or btn_voice_frame. Because the adapter reuses holders, all of those keep the values from the previous item. The voice block has the same gap: when there is no voice URL, btn_voice_frame is never hidden, so a recycled row can still show a voice button.

I could restructure the method so every branch always writes every view. The smaller fix is to keep the early return and reset those views just before it: clear the price, hide the three tag views, set the click listener to null and hide the voice frame. I also add an else branch on the voice check that hides btn_voice_frame. I still need to check that the skill path makes the tag views and the voice frame visible again when they apply. Otherwise a row that was reset once would stay hidden after it is recycled. A test should bind a skill item and then a null-skill item to the same holder, and assert that the price is empty, the tag and voice views are hidden and the row has no click listener.